The draw-parsing code in DrawManager is hard to follow because its local variables have meaningless names. The split result of each "key:value" item is called `temp`, and the per-instance map of parsed draw entries is called `data2` in several places, including the test/print method. Anyone reading or maintaining the merge logic has to work out what these hold. I want the locals renamed so the names say what they contain. Nothing about parsing, merging into the stored JSON, or the printed output should change. This is purely a readability cleanup.

Today the draw string is split on commas, and each item containing a colon is split again on ":". The first piece becomes the key and the second the value. That split array is named `temp`. In the merge method, the inner map holding one instance's draw entries is named `data2` in three branches. The first is when `instance.getDraw()` is empty. The second is when the existing JSON already has the `getCustomID()` key. The third is when it does not. The test method that prefixes "1:123455,2:123456,3:123456," and prints "测试json=" also uses `data2` and `temp`. None of these names help a reader, and "data2" hints at a "data" it relates to, which is misleading.

I'll rename `temp` to `keyValue`, since it is exactly a key/value pair, and `data2` to `drawMap`, since it maps draw keys to values for one custom ID. I'm keeping this to renames and not touching the structure. The loop over `maps.keySet()` that only acts when `child` equals the custom ID is redundant given the `containsKey` check. The split also keeps only indices 0 and 1, and it would throw on an item like "a:" because the trailing empty string is dropped. Both are worth a separate look, but changing them here would mix behaviour changes into a cleanup.

All renamed variables are method locals. Each `drawMap` declaration sits in its own block, so there is no shadowing or collision, and no other file refers to these names. A test should pin down that behaviour is unchanged. Merging a draw string into an instance with empty, matching and non-matching stored JSON should give the same resulting JSON as before. The test method should still print the same JSON for a given input.